The counter of delayed rec mode changes that are still waiting is named `ischangeRecMode`. That name reads like a boolean, so it hides that the value is a count. The prerec button local in the rec mode picker listener has an unclear name too. Both should be renamed for clarity, with no change in behaviour.

In `RecModePickerTabListener`, each picker selection posts a `ChangeRecModeRunnable` with `changeRecModeDelayMsec` and increments `activity.ischangeRecMode`. The runnable decrements it after calling `changeRecModeWithDispInfo`. The UI update methods in `RemoteCaptureActivity` and `RemoteShotActivity` return early while it is non-zero. So the value is a count of queued changes, and two quick swipes can make it 2. The `is` prefix suggests a flag, which invites someone to set it to true or false. I'm renaming it to `pendingRecModeChanges` and keeping it an Int.

The field is read and written from several places: both activities, `ChangeRecModeRunnable`, `PageDotListener`, `PageDotRunnable` and `RecModeTabSelectedListener`. Every one of those has to move together or the build breaks. Other references probably still need a grep. In this listener I'm also renaming `backGroundButtonBedit1` to `prerecButton` to match the view id. No logic changes, so a build plus the existing swipe and menu-disable checks should be enough. A test could pin down that the counter returns to zero after overlapping changes.